When an article fails to load or isn't found, the article screen closes with a result code that it defines on its own. Callers cannot reliably tell that outcome apart from the other results the toolbar screens share. The article, conversations and send-message screens should have their own distinct request codes, and the article-error result should live with the other shared codes, so that launching screens can handle each outcome clearly.

The companion of BeaconToolbarActivity already keeps the shared request and result codes: file 1002, camera 1003, gallery 1004, attachment 1005, permission 1010, close 2001 and login 2002. Subclasses read them through getters such as resultLogin. BeaconArticleActivity ignores this and finishes with a RESULT_CODE of its own, both after the not-found snackbar delay and when the adapter is empty on error. I'm adding request codes 1011, 1012 and 1013 for the article, conversations and send-message screens, plus RESULT_ARTICLE_ERROR at 2003. All four are private const vals exposed through getters, following the existing pattern. The values are new, so they can't collide with the codes already listed. The settings code on the line between 1005 and 1010 still needs a check.

The file request code becomes public under the name REQUEST_CODE_FILE_SELECTOR. Every reference to REQUEST_CODE_FILE has to be updated, and any external users probably need a look. Both resultArticle and resultCodeError return RESULT_ARTICLE_ERROR. I should decide whether both getters are needed, or whether they were meant to differ. The article activity switches its two finishWithResult calls to resultArticle. A test should confirm that a failed or missing article finishes with 2003 and that the new codes stay distinct.